The codeword grid view no longer matches the shared view base class. The base class and its sibling components now use a different lifecycle: draw instead of onDraw, setPosition instead of onLayout, and left/top/width/height fields instead of viewWidth/viewHeight. The grid model's cell type has also been renamed from GridSquare to GridCell. As a result, this view neither compiles nor gets its drawing and layout calls. The codeword grid should follow the same conventions as the other views, so that it draws and centres itself correctly again.

Right now CodewordGridView overrides onDraw and onLayout and chains to super under those names. It declares cells as GridSquare, both for the selected square from puzzle.getSelectedSquare() and for the corrCell loop over corrLine.cells. In layout it works out the leftover space from viewWidth and viewHeight, minus cellWidth times extraTop and cellHeight times extraLeft, and then centres the grid with marginLeft. The base API has moved: sibling views such as ChoicePopup now override draw and setPosition, and BoardView reads this.left and this.top. So these overrides no longer hook into anything, and the references to the old names break.

The fix is mostly renaming with the same behaviour. The draw override keeps its early return when puzzle is null, then calls super.draw and carries on with the same painting. The layout override becomes setPosition, still calls super first, and takes the view size from this.width and this.height. I considered keeping onDraw and onLayout as bridge methods that forward to the new names. That would leave two entry points, though, and the other views have clearly dropped the old ones, so I rename directly. GridSquare becomes GridCell in the import and in both local declarations. The getter puzzle.getSelectedSquare() keeps its name, so I assume it now returns GridCell. That still needs a check. The gridType and LETTER test on the cell should be unchanged.

One ordering detail matters. super.setPosition has to run before I read width and height, just as the old code called super.onLayout first, because the base presumably sets those fields. A test should render a known puzzle and check that marginLeft still centres the grid. The comment's own example is a 300 px view with 10 cells of 28 px, giving a margin of 10 plus availableWidth. The test should also check that a null puzzle draws nothing.